On the address search screen, typing a keyword runs a POI search, but the results never appear. They only go to the log, and the list under the search box stays empty. Users need to see the matching place names in that list so they can pick an address from the search.

Right now, when the POI search returns, the handler reads the PoiItem list and the suggestion cities from the result. It logs both sizes and then loops over the items only to log each one's names and coordinates. Nothing feeds the ListView `lv`, so the user sees no results even when the search works. The list is probably already wired for item clicks elsewhere in the activity, since the file already imports AdapterView, but that still needs a look.

The smallest fix that fits is to collect each item's getTitle() into a list of strings. I set an ArrayAdapter with android.R.layout.simple_list_item_1 on `lv` each time results arrive. A custom adapter isn't needed just to show titles. When poiItems is empty the adapter is empty, so the list clears instead of showing stale entries. Suggestion cities stay log-only. A test should check that after a search the list's row count equals poiItems.size(), and that the rows show the titles in result order. Any click handler that indexes into poiItems should line up with these row positions.